The I_LIT_AdvInvPara model interface exposes only some of the standard record columns. Its Created, CreatedBy, IsActive, Updated and UpdatedBy columns have no column-name constants or accessors. Code and tests that need to read audit fields or toggle a record's active flag through the interface therefore have no typed way to do it. The interface should declare these like the other generated model interfaces.

Right now I_LIT_AdvInvPara declares AD_Org_ID, AD_Sequence_ID, M_Product_ID and the other business columns. It skips the standard audit and active columns that every table carries. Anyone holding the interface has to fall back to string column names or cast to the concrete class. I_LIT_TaxIdType and I_LIT_WithholdingType have the same gap, and those two also lack AD_Client_ID and AD_Org_ID. Tests now create records such as LIT_WithholdingType through a host helper, so these interfaces should look like regular generated ones.

I follow the generator's usual shape. Each column gets a COLUMNNAME_ constant. Created, CreatedBy, Updated and UpdatedBy get getters only, since they are read-only. IsActive gets setIsActive and isActive. Created and Updated return Timestamp, so I import java.sql.Timestamp. Created/CreatedBy sit after AD_Org_ID and the others go at the end, which keeps the file in generator order. The implementing X_ class probably already has these methods through PO, but that still needs a look. A compile of the model classes plus the existing tests should pin this down.